The interested-game view model declares its LiveData holders and Rx calls with unclear names: a `q0_2` type, and `l`, `Y0` and `n` method calls. Nobody can tell from the source which holder type is used, how results reach observers, or how the request chains are wired. That makes the class hard to review and hard to build against the standard androidx and RxJava APIs. I want the class to say plainly which holder type and which operations it uses, with the same behaviour as today. Neighbouring view models have the same problem and should be brought in line too.

Today `InterestedGameViewModel` keeps four observable holders typed as `q0_2`: `gameList`, `submitResult`, `selectedCountData` and `selectedTagsData`. It builds them in the constructor, then calls `loadData()` straight away. `loadData()` and `submit()` both call `l(ExtensionsKt.toMainThreadTransformer())` on the API observable and then `Y0` with a `BiResponse` callback. Values reach observers through `n(...)`: the loaded entity after filtering and `restoreSelectedTags`, the selected tag list, the selected count, and TRUE or FALSE for a submit. The getters and setters expose the same `q0_2` type to callers.

The names carry no meaning, and that is the whole problem. From the way they are used, `q0_2` behaves as `MutableLiveData` from androidx.lifecycle. `l` takes a transformer, so it is probably `compose`. `Y0` takes an observer-style callback, so it is `subscribe`. `n` publishes a value to a holder, and I read it as `postValue`. With these names the class cannot be checked against the real library signatures, and a reader has to guess at every call. I am making a one-for-one rename to the standard names: the import, the field types, the constructor calls, the accessor signatures and the `l`, `Y0` and `n` call sites.

I could instead publish with `setValue`, since `toMainThreadTransformer()` already delivers the callbacks on the main thread and `setValue` would notify synchronously. But the aim here is to keep the current behaviour while making the names readable. My best reading of `n` is `postValue`, so I keep that and leave any switch between post and set for a separate, deliberate decision. I also keep the public `MutableLiveData` getters and setters as they are, rather than narrowing them to `LiveData`. Callers such as fragments may assign or post to these holders, and changing the exposed type would mean checking every call site. That belongs in another task.

The edge cases come from `postValue` semantics, which the rename only makes visible. A post is delivered on a later main-loop turn. Several posts before that turn coalesce, and observers see only the last value. The comment on `submit` promises exactly one result per call. If two submits finish inside the same turn, an observer of `submitResult` could miss the first, so that promise deserves a look. `notifySelectedTags` posts the same `selectedTags` list instance each time, so observers receive a live reference that later changes will keep mutating. Both behaviours stay the same after this change. Because `loadData()` runs from the constructor, every new instance still issues the request.

Other view models get the same treatment: `AllFollowedViewModel`, `UserHistoryViewModel`, and the factory in `FenriRexListViewModel`, which becomes `ViewModelProvider.NewInstanceFactory`. Their annotations, Kotlin helpers, disposables and Rx types also move to real names such as `CompositeDisposable`, `Pair`, `Unit`, `CollectionsKt` and `ResponseBody`. Some of those files still call short methods like `q` and `f` on their holders, and those call sites need a look too. I also need to confirm that `ExtensionsKt.toMainThreadTransformer()` returns a type `compose` accepts, and that `BiResponse` fits `subscribe`.

A test should run with an instant task executor rule, so posts are delivered synchronously, and use a stubbed `ApiService`. It should pin down four things. After a successful `getInterestedGame`, `gameList` holds the returned entity and the selection is already restored. `submit` posts TRUE on success and FALSE on failure. `notifySelectedCount` publishes the current `selectedCount`. `notifySelectedTags` publishes the `selectedTags` contents.